The Robolectric test base classes for the web and device screens each carry their own copies of the same UI helpers: tapping a list row or grid cell by its text, long-pressing a row, typing into or clicking a view by id across windows (dialogs too), dragging to refresh, and tearing Glide down after each test. The copies differ slightly (some only accept a ListView, others any AdapterView), so the add-device steps and other suites drift apart. Every suite should get these interactions, with the same behaviour and the same failure messages, from one shared place.

Today AddDeviceSteps defines clickItem, which finds the view showing a text, climbs parents until the parent is an AdapterView, and calls performItemClick at that child's position. It also defines typeIn and clickIn, which search AppHost.windows() for a shown view with the id, set text or perform a click, then settle, and otherwise fail with AppHost.screen(). It also has an @After that calls Glide.tearDown(). WebTestBase and DeviceTestBase hold near-copies. Their row lookups stop only at a ListView, and DeviceTestBase has an inWindows that returns the view rather than acting on it.

The interactions belong to the host, the object every test already drives with click, waitFor, waitUntil and settle. So I move them to AppHost as instance methods that settle afterwards: clickIn, typeIn, clickItem, longClickItem and drag, plus a static find(id) that both clickIn and typeIn build on. I keep the AdapterView walk from AddDeviceSteps rather than the ListView one from WebTestBase, because the add-device screen taps cells in a grid of device classes, and a ListView is an AdapterView anyway. One catch is that the walk stops at the first AdapterView ancestor. That matches what the AddDeviceSteps copy does now. The "no item shows" failure with the screen dump stays, so failures still read the same. In AddDeviceSteps, chooseClass then calls host.clickItem(dcname), and the local helpers and their now-unused imports (View, AdapterView, TextView) go.

Dropping the per-class @After dropGlide from AddDeviceSteps only works if Glide is still torn down after every test. I expect that to happen in one common place, probably AppTest, but I still need to confirm it, or Glide state leaks between tests. In the same way, the PushControl static resets leaving WebTestBase need a new home that I still have to check. Any subclass of AddDeviceSteps that calls typeIn or clickIn directly has to switch to host.typeIn and host.clickIn, and callers of clickRow, longClickRow, drag and inWindows in the other bases must move over too. The drag steps change from four moves to ten, which may affect pull-to-refresh thresholds, so those tests deserve a look.

The existing suites are the test. Choosing a device class through the grid, entering text in dialog inputs, tapping gateway rows and long-pressing shares must all pass unchanged through the shared helpers. A missing item or id must still fail with the screen dump rather than a NullPointerException.